The anchor's broadcast screen is still only a placeholder. PrePushActivity can start PushActivity, but nothing is behind it. The live_activity_push layout and its binding class exist, but the module's data-binding mapper doesn't know the layout. Inflating it through DataBindingUtil therefore fails to produce the typed binding. The push screen has to actually work: camera preview, pushing, panels, dialogs and barrage. That needs its layout to inflate as a proper binding, the same way the pull screen's layout already does. Without it the merchant's live flow stops right after the pre-push step.

The module's LiveDataBinderMapper resolves layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A switch on that constant checks the root view's tag and constructs the concrete binding, for example LivePullBinding for live_activity_pull when the tag is "layout/live_activity_pull_0". LAYOUT_TAGS maps tag strings back to layout ids. live_activity_push is in none of these. So once PushActivity binds its screen through the data-binding config, the mapper returns nothing for that layout, and the activity gets no ActivityPushBinding to drive its pusher, panels and buttons.

The fix is to register the layout the same way the neighbouring entries are registered. I'll import ActivityPushBinding and put R.layout.live_activity_push against a LAYOUT_LIVEACTIVITYPUSH constant. In the switch, a case returns new ActivityPushBinding(component, view) when the tag equals "layout/live_activity_push_0", and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'll also add the tag-to-layout entry to LAYOUT_TAGS. I keep each entry in the same alphabetical slot as its siblings, right after the pull entries, so the tables stay easy to scan. I also need the LAYOUT_LIVEACTIVITYPUSH constant itself. I should check how the existing constants are numbered and whether adding one means shifting the later values and the size of the lookup array.

ActivityPushBinding itself needs to be usable here. Its constructors should take androidx.databinding.DataBindingComponent and build the bindings array through ViewDataBinding.mapBindings with size 19. Its click entry point is onItemClick from IndexClickListener. Fragment managers come from getSupportFragmentManager. The mapper passes `component` straight into that constructor, so the parameter type has to line up. The real PushActivity, built on BaseActivity, consumes the binding. BaseApp also registers PushActivity's onReceiveMsg and onReceiveWatchNumber bus handlers so barrage and viewer counts arrive there.

A test should inflate live_activity_push through DataBindingUtil and assert the result is an ActivityPushBinding. It should also check that getLayoutId("layout/live_activity_push_0") returns R.layout.live_activity_push, and that a view with a mismatched tag produces the "tag for live_activity_push is invalid" exception instead of a silent null.